The room profile screen's view model is out of step with the room and user APIs the rest of the room module now uses. It still reads the room description from the older room info object and the admin and member counters from the layout theme. It also identifies the current user by a `client` field and treats visitors as `Role.Visitor`. Its calls to the voice room singleton and the coroutine launcher use forms that no longer match. The screen should compile again and show the right description, counts and join/quit default. Role and subscription events should carry the real user id.

Right now the view model seeds its fields from several places. `roomCover` and `roomName` come from `RoomSession.roomProfileOrDefault`. `roomDesc`, though, comes from `RoomSession.roomInfo.roomDescription`. The admin and member counts come from `entryRoom?.layoutTheme?.counter`. The current user is identified everywhere through `InfoUtils.loadUserProfile().client`. The default for `joinOrQuitRoom` compares the role to `Role.Visitor`, leaving the room goes through `VoiceRoom.instance`, and the counter refresh uses `launchScoped`. The neighbouring room code is moving to renamed accessors, for example `Const.setDebugMode`, `ChatMsgCenter.getCurrentUserId()` and `userAvatar`. So these references probably no longer resolve, or they point at data that is no longer where the screen expects it.

For the description I want the same source as the cover and name, `RoomSession.roomProfileOrDefault.roomDesc`. That keeps all three header fields on one profile object. It also avoids reading a separate room info object that may be filled in at a different time. Because it is the "OrDefault" accessor, I expect it to hand back a fallback profile rather than null, but that is worth confirming. For the counters, the counter belongs to the room profile, not the layout theme, so I read `entryRoom?.roomProfile?.counter`. The chain is still null-safe and still falls back to 0 through `orDefault(0)`. A room that has not finished loading therefore keeps showing zero counts, as it does today.

For identity I switch every `client` use to `userId`. That covers the current user's id passed to `changeUserType`, the `ChatEvent.RoleChange` sent after join or quit, and the `ChangeUserRole` events posted from `joinOrQuitRoom` and the subscription path. I am choosing `userId` because other room code already compares `InfoUtils.userId` against `loadUserProfile().userId` as the canonical identity. If these events carried a different identifier, listeners matching on user id would probably miss our own role change. That would leave a stale seat or badge state.

The join default becomes `RoomSession.role == Role.Tourist`. The comment above it still says a visitor joins by default and everyone else quits, and the behaviour stays the same under the new enum name. I am not adding a new role check or changing who may join. For leaving, I call `VoiceRoom.getInstance().leaveRoom()`. Then, as today, it posts `event_exit_room`. For the counter refresh I use `launch` in place of `launchScoped`. It should run in the view model's own scope so it is cancelled with the screen, which I still need to verify against the base class. Its body stays the same: fetch by `RoomSession.profileName`, then `updateCounter`.

Nothing else in the view model needs a new concept. It only needs to agree with the renamed fields on the session, the profile and the user model. I still have to check a few things elsewhere. Are `roomDesc` and `roomProfile.counter` populated at the point the view model is built? Are any layouts bound to these fields assuming the old source? Does `Role.Tourist` exist with the same meaning for `roleName()`?

A test should pin down several things. A session whose role is `Role.Tourist` calls `joinOrQuitRoom()` with `join = true`, and any other role gives `false`. The counts read from the room profile counter and fall back to 0 when the entry room or profile is missing. The description matches the profile's `roomDesc`. The user id in the `RoleChange` command and in the posted `ChangeUserRole` equals `loadUserProfile().userId`.